The track-info error callback matches status codes against bare numbers (-3 and -1), and its class comment repeats those numbers. A reader cannot tell which failures they mean without opening the fetcher. Both places should refer to the fetcher's named error codes, with behaviour unchanged.

Today `onError` in `HtmlTrackInfoCallback` switches on `statusCode`. For -3 and -1 it stores `errorMsg` into `activity.lastErrorHtml`, and every other code falls to the default branch. The class comment describes the same rule using the raw numbers. Nothing is wrong with the logic. The problem is that the meaning of those literals lives only in `MetadataFetcher`, so the callback silently depends on the fetcher keeping those exact values.

I plan to use `MetadataFetcher.ERROR_UNREADABLE` and `MetadataFetcher.ERROR_UNREACHABLE` in the case labels and name them in the comment. No other file needs to change, so these constants probably already exist in `MetadataFetcher`. Before relying on them I need to confirm two things. They must be compile-time `static final int` constants, because a `case` label will not compile otherwise. Their values must be exactly -3 and -1, so the same two codes still keep their message. A test should pin this down: each of those two codes sets `lastErrorHtml` to the message, and any other code leaves it untouched.